A scrap space has three problems with its stored original rect. A cloned scrap space loses that rect. When the first child is not a texture media, the old stale rect stays in place. Any non-zero media rotation is treated as a swap of width and height, so a 180° rotated image gets the wrong aspect ratio. The original rect should always reflect the latest layout, clones should keep it, and only quarter-turn rotations should swap dimensions.

Right now onClone builds a new ScrapSpace and copies only the circular flag. Its own comment says the clone starts without oriRect, so anything that reads the original rect on the copy sees null until the next layout. In the layout path, oriRect is set only inside the branch where the first child's MediaObject is a TextureMedia. In every other case the rect passes through unchanged and oriRect keeps whatever value it had before, which can come from an earlier child or an earlier size. The ratio check tests getRotation() == 0, so 180 counts as a swap. That is wrong, because only 90 and 270 actually transpose the image.

I'll copy oriRect into the clone as a new RectF when it is non-null, so the two instances share no mutable state, and null stays null. In the non-texture branch I'll store a copy of rectF as oriRect. I'll change the rotation test to rotation % 180 == 0. Negative multiples of 180 also pass, and -90 % 180 is non-zero in Java, so it still swaps. I'll update the comments to match. Tests should check three things: a clone keeps an equal but distinct oriRect, a non-texture first child gives oriRect equal to the incoming rect, and rotations of 180 versus 90 produce width/height versus height/width ratios.